Robolectric tests that open screens such as the vault, video player, trash, pager or premium screen leave those activities open after the test finishes. Later tests then run next to leftover screens and their state. Each test should close every screen it opened, so that tests stay independent of one another and of the order they run in.

Right now the vault test builds Private_Actvity directly with Robolectric.buildActivity and never destroys it. Its @After only clears trash rows and resets the static flags on Private_Actvity. The activity, with whatever it registered or kept alive, probably lingers into the next test. The same pattern repeats in the video player, trash, favourites, purchase and start-flow tests. Calling destroy on each controller by hand would be scattered and easy to forget, especially where a test opens a chain of screens. So I'm sending every build through one helper, MainScreensTest.build, that records each controller. A matching MainScreensTest.closeAll tears them all down, and every @After calls it first.

closeAll needs a careful look. Some controllers are already paused and stopped, like `screen.pause().stop()` before the pager opens, so teardown must cope with lifecycle states short of resumed. It should also empty its record each time. Where an @After also runs as @Before, as in TrashAndFavouritesTest, closeAll has to do nothing harmlessly when nothing is open. A test should pin down that nothing from one test is still alive when the next one starts.